The main window's viewer can play time forward and back over the items it shows, but it has no notion of a booking. An item's alignment matrices, built into a booking, therefore cannot be played in the 3D views. The viewer should take a booking, show it or not at a given place, orientation and scale in the world, and redraw when that place changes. It should also drop a booking that is deleted. While a booking is on screen, editing bookings should not be possible, so nothing is changed under the playing view.

Today Viewer holds a reference time, the elapsed play, a timer with its TimerFrame, and a list of shown ImportOptions items. It knows nothing of a Booking. It also has no idea where the model sits in the world. ElementSet.buildBooking now produces a Booking whose holders are placed by each shown entry's matrix, so the viewer needs somewhere to keep that booking and a way to say whether it is on screen.

I plan to add a booking field and a bookingShown flag. setBooking always clears the flag, so a newly set booking is not shown until showBooking says so. showBooking sets the booking, sets the flag, then hands origin, orientation and scale (a Point32, a Matrix3 and a double defaulting to 1.0) to updateView. updateView stores them and calls update. For the redraw, update simply calls MainFrame2.dispatch(booking), the same way Holder.showTransform dispatches an item. I would rather not make the viewer paint by itself. One edge case is that update may dispatch a null booking after removal; whether dispatch accepts null still needs a look. removeBooking acts only when the given booking is the one held. It then stops the timer before clearing, so play does not go on over a booking that is gone. isEditable returns true when there is no booking or it is not shown.

Callers that delete bookings should call removeBooking. Editing code should probably check isEditable. Tests should pin down the following: setBooking resets the shown flag; isEditable is false only after showBooking with shown true; removing a different booking changes nothing; removing the held one clears it and stops the timer.